View visibility toggles, debounced click wiring and layout inflation go through a static ViewUtils helper. That helper has several names for the same job: visible/show/setVisible, gone/setGone, debouncedClick/setDebouncedClick. Call sites read inconsistently across the live, family, CP and lottery screens. I want one consistent receiver-style way to do these things on a view, with on-screen behaviour unchanged, so new code has a single obvious pattern to follow.

In LiveVoiceSongItemView the binding is inflated with ViewUtils.getLayoutInflater(this). On bind, the download progress is shown through ViewUtils.visible when data.isDownload == 1 and hidden through ViewUtils.gone otherwise. The request button gets its handler through ViewUtils.debouncedClick on every bind, so the lambda captures that bind's data and position. Other files call the same helpers under different names: setVisible/setGone, setDebouncedClick, and even show. The root problem is those parallel aliases. I would rather move every caller onto View extensions in the same utils package than pick one alias and keep the static style, because `downProgress.setVisible()` reads naturally and leaves one spelling per operation.

Before converting, I need to check that `visible`, `show` and the new `setVisible` all set the same visibility state. I also need to check that the extension debounce keeps the same interval and passes the clicked view to the lambda, since onSongRequestClick and other callers use `it`. In FamilyLantaRenUserView, the `return@setDebouncedClick` label still resolves because the function name is unchanged. Each call site has to drop the ViewUtils import and gain the specific extension imports. A test should pin down that the progress view follows isDownload, and that rapid double taps still fire once with the current bind's position.